StateUpdateCoroutine, the coroutine that StateViewModel launches to put the given habit data into the edit state, is written against coroutine and flow types that are not the standard Kotlin ones. StateViewModel now builds its state with the kotlinx MutableStateFlow and starts work on its viewModelScope through the standard launch builder. This class no longer fits alongside it. The habit data has to reach the edit state again, using the same Kotlin coroutine runtime as the rest of the widget code, with no change in behaviour.

The class currently extends a SuspendLambda from a `lambdas` package and implements SuspendFunction2 from `functions`. It imports MutableStateFlow from `app.flow2` and CoroutineScope, Continuation and Unit from short packages like `concurrent`, `continuations` and `core`. It also reads its suspended marker from a CoroutineSuspendState enum. On entry, invokeSuspend calls `g0_2.N(value)` from a glance protobuf package. That name is unclear, but in that position it probably rethrows a failed result passed in on resume. After that, a retry loop re-reads the flow and its value and swaps in the new state with compareAndSet until the swap succeeds. StateViewModel now passes this object to BuildersKt.launch and holds a kotlinx MutableStateFlow. So the base class, the function interface and the flow type all have to be the kotlin/kotlinx ones, or the pieces will not line up.

I am moving each dependency to its standard counterpart, not wrapping the old types. SuspendLambda comes from kotlin.coroutines.jvm.internal. The interface becomes Function2<Object, Object, Object>, since invoke already takes and returns Object and launch expects a Function2 block. The entry check becomes ResultKt.throwOnFailure. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineScope, Continuation and Unit come from kotlinx.coroutines and kotlin. The @Override comment should name the new interface.

The compareAndSet loop stays as it is, because kotlinx MutableStateFlow provides getValue and compareAndSet. A failed Result passed to invokeSuspend must still throw before the state is touched. A test should launch StateViewModel with a HabitModel and check that stateFlow eventually holds the updated state, while an immediate read may still show the default EditHabitFromCategoriesState. It should also check that uiStateFlow then reflects that data once it is combined with preferences.